The job list row binds its work order with a hard-coded binding variable id of 33. That number is generated and shifts whenever the set of binding variables changes, so rows can silently bind nothing or the wrong field. The binding should be tied to the layout's model variable by name, so it keeps working after such changes.

Right now the view holder's bind in AllJobRecyclerAdapter calls mBinding.setVariable(33, jobEntryModel), and a comment claims 33 is the generated id for the work order. The data binding compiler assigns those ids, and they probably shift when a variable is added or renamed anywhere in the project. When that happens, setVariable probably just returns false, and the row renders empty or feeds the entity into an unrelated variable without any error. I will use the generated constant BR.model instead, importing com.oblelin.inventory.BR. I am not casting to AllJobViewBinding and calling a typed setter, because the other adapters use the same generic setVariable pattern and one constant fixes them all the same way. The comment about 33 goes stale with this change and should go.

The same literal 33 sits in the pending-job, equipment, due-jobs, stock-location, folder and spare-item adapters. Each one needs the same swap, and each layout still needs a check that it declares a variable named model. A test should check that setVariable returns true for BR.model on every inflated binding and that a bound row shows the entity's fields after executePendingBindings.